The candy-bar animation view has casts that do nothing: an int dimension cast to double before it is stored, a width that is already an int cast to int, and a constant 1000 cast to double. They add noise and draw redundant-cast warnings. I want them gone, matching the cleanup in the other views, while the stripe size, scroll speed and per-frame movement stay exactly the same.

In CandyBarView the constructor stores getDimensionPixelSize, an int, into pxPerSecond through an explicit double cast. Because the cast converts to double, the field is probably a double already, so plain widening does the same job; I still need to check its declaration. getStripeBitmap casts h * 2 to int, but h is an int, so that cast changes nothing. In the frame update, pixelsToMove is pxPerSecond * diffMs / (double) 1000. Java evaluates this from left to right, so pxPerSecond * diffMs is already a double when the division happens, and dividing by a plain 1000 is still floating-point division. That keeps the sub-pixel fraction the comment depends on, for example about 1.98 px for 60 px per second over 33 ms.

The one trap is this: if pxPerSecond were an int or long, dropping the cast on 1000 would turn the division into integer division. Movement would then drop to 0 on short frames, and the accumulated fraction would be lost. So I confirm the field type before touching the division, and I don't reorder the operands. The NaN guard on candyBarWidth is unaffected. A test should pin down that pixelsToMove for known pxPerSecond and diffMs values keeps its fractional part, and that the stripe bitmap is 2h by h.